The message scanner in `MessageOasScan` still drives its enumerators through the old open-then-close sequence. The enumerator lifecycle is being revised, and these call sites need to follow it. Otherwise the draft lookup and the message-id snapshot may stop returning items, or may leave the enumerator in the wrong state afterwards.

Both spots in `MessageOasScan` follow the same pattern. One fetches a single draft item through an `MmsMessageEnumerator` built with `draftPath` and -1000L. The other collects every message id as a string so the set compares directly with stored snapshots. Each calls `open()`, iterates with `hasNext()`/`next()`, then calls `close()`. The enumerator classes are being reworked alongside this. As I read the new contract, `close()` is now the call made before iterating and `reset()` the one made afterwards. That ordering looks odd, so I still need to check each enumerator implementation to confirm that `close()` really prepares it for `hasNext()`. I also need to check that `reset()` releases whatever it holds.

I keep the change to the lifecycle calls alone. The null guard, the single-item fetch and the cast to `MessageItem` stay exactly as they are. I need to search for other callers of `open()` and update them the same way. Tests should check that the draft lookup still returns the first item when one exists and null when none does. They should also check that the id set matches the enumerated messages, and that the enumerator is reset after use so later scans start clean.